The timeline layout still targets the old layered-graph interface. The other layout stages, such as the compactor and the spring embedder, now take a Graph2 and are driven through canLayout/doLayout, so the timeline layout cannot be chained or run like them. There is also a bug when it cuts a wide drawing into stacked columns. For an edge segment that leaves a column, it can measure the segment's height against the wrong route point, so the column bounds can come out wrong. I want the timeline layout to run on Graph2 like its peers and to size columns from the segment that actually crosses the break.

Today TimelineLayout implements accepts and layout on LayeredGraph. It runs the core layouter itself, reads the drawing's integer Rectangle bounds, and compares the aspect ratio with the target. If the ratio is too wide, or forceFit is set, it builds node and edge events, sweeps them into columns, reroutes edges between columns, moves and optionally mirrors the odd columns, and finally runs a Compactor. Every helper (buildEvents, addEdgeEvents, moveNodes, connectEdges, computeEdgeX, insertBends, bindEdges) and the key() methods of the event classes reach into LayeredGraph through nodeBounds, layoutOf, bends, routeOf, sourcePoint and the offset accessors.

The need is mostly a port. The base class and the Compactor have moved to Graph2, so I override canLayout and doLayout and delegate to canLayoutCore and doLayoutCore. I don't null-check the core layouter by hand any more, because that now belongs to the base. Most accessors map one-to-one: getNodeLayout for node bounds, getBends, getSourcePoint and getTargetPoint, getPoints for the full route, and setSourcePointRelative and setTargetPointRelative for the port offsets. I take the existing offsets from getEdgePath(e).start() and end(). The bounds become a Rectangle2D, so the ratio is now a plain double division of getWidth by getHeight. A zero height still gives an infinite or NaN ratio, as the comment says. The comparison with targetRatio is unchanged, so behaviour there stays the same. The java.awt.Rectangle import goes away.

Two sizings need care. The per-edge event array was sized from edgeBends(e).pointCount() plus 2, and now comes from getEdgePath(e).size() plus 2. That is only right if the path's size counts bends and not the end points, and I need to confirm it. Otherwise the source, bends and target would not line up with evs[i + 1]. The columnsByNode array was sized by maxNodeIndex and now by nodeCount. That holds only if Graph2 node indices are dense from zero, which is probably true but worth checking before I rely on it.

The real bug is in the column y-range scan. For each edge event that opens a segment into the next column, the code interpolates y between the event's point and the other end of its segment. For type-0 events it always fetched dll.get(1), the end of the first segment, whatever the event's index was. For the source event, index 0, that is the same thing. But if a type-0 event sits further along the route, for instance where insertBends splits a long segment, the y came from an unrelated segment. A segment with open index k runs from route point k to k + 1, so the fix is to fetch ev.index + 1. The other branch keeps dll.get(ev.index). I'll leave a one-line comment on that convention.

I considered keeping a LayeredGraph adapter around Graph2 so the helpers would not change, but the peers have already moved. An adapter would carry two vocabularies for the same data, so a direct port is cleaner. Compactor is now invoked through doLayout. Its contract differs: it only drops repeated or collinear bends and never moves nodes. That is fine after connectEdges, because the reroute leaves straight runs behind.

A test should run the layout on a wide drawing with forceFit. One edge should have several bends and cross more than one column break. The test should assert that each column's bounds include the interpolated y of the segment that actually crosses into it. A second case should check the alternate mirroring by asserting that port offsets in odd columns come out negated. I also want a check that an empty graph returns straight after the core layout.